The Safe Route screen depends on two backend calls that the app's API client does not offer yet. One asks the server for scored routes between two points, given the time of day and whether women-safety mode is on. The other reports the user's position, address and battery level. Without these, the screen cannot get safety-ranked routes or share live location, and the app does not build.

The API client already has a private `request(method, path, body, callback)` helper. It builds the URL from the `api_base_url` preference and runs the call on `EXECUTOR`. The hotspots lookup is a GET with query parameters built through `String.format(Locale.US, ...)`. The Safe Route fragment already calls `ApiClient.pingLocation(reqPhone, latitude, longitude, currentAddressText, liveBattery)`, and it probably also needs a route-planning call, but the client has neither method. I'll add two small static wrappers that build a Gson `JsonObject` and POST it through `request`, so they share the base URL and executor behaviour. Route planning sends src/dst lat/lng, `women_safety_mode` and `time_of_day` ("Day" or "Night") to `/routes/safe`. The server decides the order, safest first in women-safety mode and fastest otherwise. The location ping goes to `/location/ping` and is fire and forget, with a null callback. I still need to check that `request` tolerates a null callback.

In the fragment, the battery reading needs a guard. `getIntProperty` returns `Integer.MIN_VALUE`, or 0 before Android P, when the property is unsupported, so only positive values should replace the stored fallback. The OSRM base URL should come from a `routing_base_url` preference so tests can point it at a local server. The test should check the exact JSON field names in both request bodies, and check that the ping sends a sensible battery level.